The test for UPDATE over a CRM 4.0 connection reuses the shared organization server and gets its connection string by rewriting the shared CRM2011 one. It only checks that the row changed, so it would still pass if the driver sent a 2011-style request. It should confirm that the driver really uses the CRM 4.0 Update call.

Today `updatesThroughTheCrm40Service` inserts an account through the shared `server` and builds its URL by replacing "CRM2011" with "CRM4.0" in `connectionString`. After the statement is closed, it checks that the name is now "Nu". That depends on the shared string containing "CRM2011" in a form `replace` can find, and it says nothing about which protocol went over the wire. I want the test to own its own `CrmOrganizationServer` ("testorg") on a free port, started with `start(0)`. In front of it sits a `CrmAuthFront` with credentials admin/secret, and the test writes an explicit URL with `CRMVersion=CRM4.0`.

The front's `received` bodies let me assert that some request contains `<web:Update>`. That is what pins down the 4.0 path. I move the name check inside the try block and stop the server in `finally` so a failure doesn't leak it. What "none" means as the front's first argument still needs a look. It probably selects no extra auth scheme.